The pay-password methods in RpHttpManager have unclear one-letter names: two overloads both called `a` and one called `e`. A call site gives no hint which backend action runs (setting a password with identity, setting a first password, or updating one). Give them descriptive names so callers, including the password-setting screen, read clearly and are harder to mix up.

Right now the password-setting activity calls `RpHttpManager.a` with realName and identityNo to post "setPwdWithIdentity". It calls the other `a` overload with only a pwd to post "setPwd". It calls `e` with a context to post "updatePwd", after first showing a loading dialog. The two `a` overloads tell apart only by argument count, so adding or dropping two arguments could silently send a request to a different endpoint. The fix is to name each method after the action string it already posts: `setPwdWithIdentity`, `setPwd` and `updatePwd`. That keeps the names in step with the server and needs no new lookup scheme.

It is a pure rename. Parameters, the posted action strings, params and `toBean` wrapping stay as they are, and the callbacks in the activity are left alone. Any other callers of `a` or `e` in the project still need a search and update, or the build breaks. A test should check that each renamed method posts its matching action with the same params.